PurchaseRepository.querySkuDetails returns a project-specific ChatFlow wrapper and routes results through custom scheduler and callback helpers. Callers should get back a standard RxJava subscription handle instead, with results still delivered on the main thread, so that billing lookups behave like the other repositories being moved to plain RxJava.

Right now querySkuDetails takes billingManager.getRoomsByIds(skuIds), passes it through mapToMainSchedulers, and subscribes a ChatFlow built from productsFetchedHandler and Rx2Callbacks.DEFAULT. It returns that ChatFlow. The interfaces and sibling classes around it, such as BillingPurchaseGateway, FriendListProvider and CompatibilityRepository2, are moving to returning Disposable, and they use observeOn(AndroidSchedulers.mainThread()) in place of the helper. This method should follow the same pattern so PurchaseContract can probably declare Disposable too. That contract still needs a look.

I will observe on AndroidSchedulers.mainThread() and call subscribe(productsFetchedHandler) directly. That only compiles if ProductsFetchedHandler is usable as a Consumer, which I need to confirm. With no error consumer, errors end up in RxJavaPlugins.onError. I am assuming that matches what Rx2Callbacks.DEFAULT did, but that also needs a look. The doc comment has to change to match, and PurchaseContract and its callers must accept Disposable. A test should check that the handler receives results on the main thread and that disposing the returned handle stops delivery.